The TV presenter classes still import the old android.support leanback and appcompat packages. The project is moving to AndroidX, and this presenter has to resolve against the AndroidX leanback and appcompat libraries so it builds alongside the migrated fragments.

This header presenter imports DividerRow, PageRow, Presenter and RowHeaderPresenter from android.support.v17.leanback.widget, and AppCompatResources from android.support.v7.content.res. Once the build depends on the AndroidX artifacts, those packages probably stop resolving, and the class fails to compile. A mix of support and AndroidX types would also clash where the fragments hand this presenter AndroidX Row and Presenter objects. The fix is a direct package swap to androidx.leanback.widget and androidx.appcompat.content.res, with the class names unchanged. I don't expect any behaviour change in this file.

Other files in the migration need more than import edits. OnItemViewClickedListener.onItemClicked now takes a Row instead of an Object, and ListRowController.createRow needs a ListRow cast. I still need to check whether RowHeaderPresenter's method signatures differ under AndroidX for the overrides in this file. The test that matters is a compile with no support-library imports left, plus rendering the headers with page and divider rows.